The text input bridge no longer matches the error-focus handler contract or the pattern input model's API. It still overrides `register`, writes errors to `domainError`, and calls setter methods for the editing callbacks. It needs to line up with the reworked contract and model so the form layer compiles again and validation errors still show on text inputs.

Right now TextInputBridge builds its ErrorRegistry so that each error is written to uiModel.domainError. It overrides register(error, caller) and forwards to binding.putElement. In init it hooks editing through uiModel.setOnBeginEditing and setOnEndEditing. The ErrorFocusHandler contract has changed: the override is now registerWithCaller(text, caller). CheckboxBridge gets the same rename. The option fields now expose a RichText errorMessage, FieldWidget an Any? one, and all of them derive domainError from it. So the bridge should target errorMessage on the pattern model, the same way the checkbox now writes to model.errorMessage.

On PatternInputModel the editing hooks are probably assignable properties now. I'll assign lambdas to onBeginEditing and onEndEditing instead of calling the setters. The rest of init stays as it is, including the ordering where text.value is set before textChanges fires. I'll rename the parameter to text to match the interface. A test should check that an error registered through registerWithCaller shows up on uiModel.errorMessage. It should also check that finishing an edit updates textValue before textChanges listeners run.